The generic paged-list base class for GUIs is named ArenaPagedGui, but party, hologram and ladder screens use it too, not just arena setup. The arena-specific name misleads readers. Rename the base class to a neutral name that fits all of its uses.

ArenaPagedGui is an abstract Gui that lists entries 45 to a page on a six-row screen, with the page buttons and a back button in the bottom row. Nothing in it is tied to arenas. It already backs ArenaSummaryGui, ArenaLaddersSingleGui, LadderGui and HologramSummaryGui for holograms, PublicPartiesGui and OtherPartiesGui for parties, and PartyLadderSelectorGui, which picks a ladder for a party match. The "Arena" prefix probably comes from its first user, and now it misleads anyone reading a party or hologram screen.

I'm renaming the class to PagedGui, along with its constructor, and updating every subclass's import and extends clause. I'm leaving the package as it is for now, even though it still says setup.arena. Moving the class would make this change bigger, and it can come later. This is only a rename, so behaviour shouldn't change. Success means the project compiles, and a search finds no remaining ArenaPagedGui references.